ProductDataHolder declares its inventory and pricing subjects with an unclear type name and factory call, so it is hard to tell what they are or how they behave. They should read as the standard Rx subject they are meant to be, matching the other inventory and pricing holders.

Today ProductDataHolder declares inventorySubject and pricingSubject as j.r.a_2<Object> and builds both in the constructor with j.r.a_2.P(). The comment says they emit each new inventory and pricing value. Readers and callers cannot see what kind of subject this is, and the same unclear name is spread across ScanListItemState, SupersedesData2, PartsListStore and PartsListViewModel. I am changing the type to rx.subjects.BehaviorSubject<Object> and creating each subject with BehaviorSubject.create(), with no seed value. This keeps it a behavior subject rather than switching to another subject kind. Both subjects are still built in the constructor, so the fields are never null after construction.

The other holders need the same change so they all expose one type. ProductViewHolder subscribes to these fields and stores the result as a Subscription, so its declarations and imports have to follow. It still calls the unclear G method, which probably needs a separate look. A test should pin down two things: after construction both subjects are non-null, and a subscriber that joins after an onNext call still receives the latest value.